The function-reference receiver classes extend a base class under an unclear name, `kotlin.jvm.internal.k_2`, and pass its constructor arguments in a nonstandard order. They should extend Kotlin's real `FunctionReferenceImpl` with its real argument order, so they compile against the standard library and behave as true function references.

Today `ReturnListReceiverFunction` subclasses `kotlin.jvm.internal.k_2` and calls its superclass constructor as (arity, flags, owner, boundReceiver, name, signature). The stdlib's `FunctionReferenceImpl` expects (arity, receiver, owner, name, signature, flags). So the fix is two things: switch the supertype to `FunctionReferenceImpl` and reorder the super call to match. Otherwise the flags would be passed where the receiver goes and the bound receiver would land where the name goes. I keep the `kind` field and the dispatch on it exactly as they are.

The same base class is used in other places. `FunctionReferenceAdapter` has the same super call and needs the same reordering. There, importing `FunctionReferenceImpl` under the alias `k_2` keeps that file's edit small. I should still check for other subclasses of `k_2`, and whether `m_2` has the same problem. A test should build one of these adapters with a known bound receiver and owner. It should then check that `boundReceiver`, `owner`, `name` and `signature` read back correctly, and that `invoke()` still dispatches on `kind`.